Every caller that reaches the app's dependency graph through `PDTApplication.applicationComponent` has to downcast it to `AppComponent`, FetchResult included. The casts clutter the code and could fail only at runtime. Callers should get the component with its real type and no cast.

Right now FetchResult builds `component` by casting the application to `PDTApplication`, then casting `applicationComponent` to `AppComponent`. It imports `di.AppComponent` only for that second cast, so it can reach `caInterviewRepositoryProvider` and the other providers. The same double cast is repeated in view models, helpers, activities, fragments and Robolectric tests. The probable cause is that `applicationComponent` is declared with a wider type than the component actually built. The cleanest fix is to declare it as `AppComponent` at the source. A shared extension or helper that hides the cast at each site would still defer the failure to runtime.

Once the property is typed, I drop the cast everywhere. I also remove the `di.AppComponent` import in files that no longer name the type, but keep it where a property is still explicitly typed `AppComponent`. The cast of the application itself to `PDTApplication` stays. Comments that talk about the component being an `AppComponent` probably need a look. The main check is that everything compiles without the casts, and that the existing activity tests still resolve providers like `passCodeLockManagerProvider` through the typed property.